The numeric wheel adapter and its siblings extend the wheel library's base class and override it through opaque single-letter names like `a.b`, `c(int)` and `a()`. Nobody can tell what they do. The adapters should use the library's readable adapter API, so the wheel pickers are maintainable and work with the library's real class and method names.

Right now NumericWheelAdapter extends `antistatic.spinnerwheel.a.b`. It overrides `c(int)`, which returns the two-digit text for index minValue + i. It also overrides `a()`, which returns maxValue - minValue + 1. Those are the item-text and item-count hooks of the abstract text adapter, but the names hide that. I'll switch the superclass to `antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter` and rename the overrides to `getItemText` and `getItemsCount`. The bodies, the padding and the year range stay untouched. The `final` modifiers and `public` visibility stay too, since widening visibility on an override is allowed.

The rename has to happen everywhere at once, or `@Override` fails to compile. That means the other wheel adapters (number, day, age) and their `a(int, View, ViewGroup)` overrides, which become `getItem`. It also means callers that use `c(wheel.i())`, which become `getItemText(getCurrentItem())`, and the scroll listener that implemented `f.a` and now needs both `onScrollingStarted` and `onScrollingFinished`. Tests should pin down the item count and the padded text, for example index 0 giving "01" for the type where that applies.